The tests for the contact detail screen repeat themselves. The "more app info" test and the "uninstall" test each open the notes contact, click a view, read the started intent, and check its action and its `package:com.example.notes` data, in nearly the same lines. The launch test also keeps a local variable that is used only once. I want these tests shorter and easier to read, with the shared checking written in one place, so that adding another "click opens a system screen" test is a one-liner. What the tests verify must not change.

Right now `moreAppInfoOpensTheSystemSettingsOfThePackage` and `uninstallAsksTheSystemToDeleteThePackage` follow the same steps. Each calls `openNotes()`, looks up a view by id, calls `performClick()`, and gets the intent with `started(details)`. Then it asserts two things: the action, which is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in one test and `Intent.ACTION_DELETE` in the other, and that the data equals `Uri.parse("package:com.example.notes")`. Only the view id and the expected action differ between the two.

I'll write a private helper in the test class, documented as "click the view and check it starts this action on the package". It takes the activity, the view id and the expected action, and does the click plus both assertions. Each of the two tests then becomes a single call. I'm passing the activity in rather than calling `openNotes()` inside the helper, so it stays usable for an activity opened some other way. I'm keeping the package URI fixed inside the helper, because every current caller uses the notes package. If a test ever needs a different package, that can become a parameter then. The launch test compares a component class name rather than an action and data, so it doesn't fit the helper.

In the launch test, the `MainActivity main` local is used only to pass to `Device.openDetails`, so I'll inline `MainActivity.instance()`. No production code changes. The existing tests keep pinning the same facts: the same click starts the same action with the same package data.